The video editor has three problems. Saving a thumbnail and draft after an image capture races with other draft updates, so the draft state can come out inconsistent. Submitting a draft can crash when no initial draft exists. "Pop all fragments" leaves some screens on the back stack instead of returning to the first one. All three should behave reliably.

Today `onImageCaptured` starts a new thread that runs `saveThumbnail`. That method assigns `outputParams` and `draftFile`, and `buildDraft` fills and returns the existing `outputParams` object in place rather than making a new one. `fillDraft` probably touches the same state from the UI thread, so one mutable object is written from two threads with no coordination. I could add locking, but the simpler fix is to post `saveThumbnail` with `runOnUiThread`, which puts every writer on one thread. The cost is that the file work now runs on the UI thread, so how heavy the thumbnail write is still needs a look. I'll update the comment in `saveThumbnail` to say it now runs on the UI thread. The Robolectric test that polls `DraftUtils.loadDrafts` then has to idle the main looper inside its wait loop, because otherwise the posted save never runs.

After `draftSubmitted = true`, the code calls `filterFragment.setSelectedIndex(initialDraft.ratioIndex)` and checks only `filterFragment`. For a collage that did not start from a draft, `initialDraft` is probably null, so I'll guard on both.

`popAllFragments` counts `i` up from 0 while comparing against `getBackStackEntryCount() - 1`. Each `popBackStackImmediate` shrinks that count, so the loop stops about halfway. Counting down from the starting count minus one to above zero pops exactly count − 1 entries and leaves the root. A test should check that after several pushes exactly one entry remains.